The transaction list item binding still reads the wallet transaction's display text, date, flag URL and type as public fields. The model now exposes these through getters, so this binding no longer compiles. It needs to read the same data through the model's accessors and keep rendering exactly as it does now.

In TransactionItemBinding, when bit 1 or bit 2 of the flags is set and walletTransaction is non-null, the binding copies displayText and flagUrl straight off the fields. It passes the date field to Utils.instance.reformatDate, which turns the ISO pattern with milliseconds and a literal Z into day, short month, year, a dash and 12-hour time. It compares the type field to "CREDIT" with Intrinsics.areEqual. The model's fields are probably now private properties, the way the complaint, rewards and voucher bindings are moving to getDateCreated, getPoints and isUnLocked. Direct field access therefore breaks.

The smallest fix is to swap each field read for its getter: getDisplayText, getDate, getFlagUrl and getType. I'm not making the fields public again, because that would go against the pattern elsewhere. The null-transaction branch stays as it is, and only the exact "CREDIT" type sets credit to true. A test should bind a CREDIT and a DEBIT transaction with a known timestamp and check the formatted date, the flag URL and the arrow choice.